When a RoundedLabel gets an icon or text before it has been laid out, its text pane keeps stale bounds, because the positioning step bails out while the width is 0. The label should place its icon and text correctly once it receives its real size.

In layoutIcon, icon visibility is updated first, and then the method returns early when getWidth() is 0. The comment there admits that the text pane keeps its old bounds. Nothing calls layoutIcon again once the label is sized, so a label configured before its first layout shows its text in the wrong place until something else triggers a re-layout. Removing the early return is not an option, because computing bounds from a zero width would give nonsense.

The natural hook is doLayout, which Swing calls on validation, including after the label gets its size. I override it, call super.doLayout(), and then rerun layoutIcon with the icon currently held by iconLabel. I cast to ImageIcon only when the icon is one, and pass null otherwise, since layoutIcon takes an ImageIcon. doLayout can run before iconLabel exists, so I guard against null. I also update the early-return comment to say that doLayout now handles positioning.

A test should build a label with an icon while its size is zero, then give it a size, validate it, and check the text pane's bounds. It should also cover a label with no icon.